The session object's field names don't say what they hold. The crop catalogue lives under `settings`, and other members have similarly vague names. Crop-picking code is hard to read and easy to misuse. Crop lookups should come from a clearly named crop source on the session, with every caller updated to match.

In this dialog, `cropInventory` is assigned from `CyteTecApplication.getSession().settings`. The crop grid is then filled from `settings.getCrops()`. The name `settings` suggests user preferences, not the list of `CropPlot` entries. Readers of this dialog and the other pick-crop screens have to know that it secretly holds the crops. The session is being renamed so that this holder is `cropManager`. Several other members on the session and application are renamed in the same pass. Examples are `tradeOffers` to `trades`, `startNetworkOp` to `requestFarm`, and `getRepository` to `getAdvertManager`.

This is a pure rename, not a redesign. I am not introducing a new accessor method, because every caller already reads the field directly. Each `settings.getCrops()` call site needs the same change, including PickCropDialog, ManagerActivity, GameOverMarketActivity, DemandVoteDialog, the mini-games and FarmFragment. If one is missed, the build fails, so the compiler is the main check. A test should confirm that the dialog still fills its grid with one item per crop from `cropManager`. It should also confirm the behaviour when no crops are available, which this dialog handles by dismissing itself.